The installment amount updater, the text-edit handler that keeps count, per-installment amount and total in sync, is typed against an interface and a return value with unclear names (`vk1`, a method `l`, `zi4.a`). It also compares the mode string through an equally unclear helper. The surrounding code is moving to standard Kotlin function types, so this handler probably can no longer be passed where a standard one-argument callback is expected. It should act as an ordinary Kotlin one-argument function returning Kotlin's `Unit`, with no change to how the amounts are calculated.

The class `InstallmentAmountUpdater` takes an edited string and switches on `caseIndex`. Case 0 derives the installment by dividing the amount by the count and rounding with `Math.rint`. Case 1 multiplies installment by count to get the total. Case 2 branches on whether `modeState` holds "total". Cases 3 and 4 store the text, set the mode, and call `FinanceFormsKt.recalculateAmounts` with the state arguments in different orders. The default case normalizes digits before recalculating. Every branch ends by returning `zi4.a`, and the whole thing is exposed through `vk1.l`.

These names are unclear, and the code around this class is being moved to Kotlin's own types. `StateUpdateAction2` now implements `Function0` and calls `invoke()`. One of its branches casts a captured callback to `Function1` where it used to cast to `vk1`. `StateUpdateLambda` and `SuspendTask` follow the same pattern, returning `Unit.INSTANCE` and comparing with `Intrinsics.areEqual`. If this updater stays on `vk1`, any place that now expects a `Function1` would probably fail its cast or no longer compile. It has to line up with the rest.

The plan is to have the class implement `Function1` directly and rename `l` to `invoke`. Each `return zi4.a` becomes `return Unit.INSTANCE`, and the mode check in case 2 becomes `Intrinsics.areEqual`. I prefer this over wrapping the existing object in an adapter lambda at each call site. A wrapper would leave the unclear interface in place and add an extra object for every text field. Implementing the standard interface keeps one class and matches how the neighbouring files are being handled.

I need to make sure nothing in the arithmetic moves. The division and rounding in case 0 and the shared computation in case 2 stay as they are. So do the multiplication in cases 1 and 2, the zero or negative guards that produce "", the argument orders passed to `recalculateAmounts` in cases 3, 4 and the default, and the `str.getClass()` null checks. I am probably safe swapping `kx1.m` for `Intrinsics.areEqual` as a null-tolerant equality check, but I should confirm what `kx1.m` actually does first. If `modeState` ever holds null, the result should still be false. Helpers such as `p04.M` and `NumberParser` are not part of this and stay untouched.

Beyond this file, every place that builds an `InstallmentAmountUpdater` or calls it needs a look. Anything calling `.l(...)` must move to `.invoke(...)`. Anything declaring a parameter or field as `vk1` for this handler should become `Function1`. The imports for `Unit`, `Function1` and `Intrinsics` have to be added here. Once all users have moved, I should check whether `vk1`, `zi4` or `kx1` are still referenced anywhere. That depends on the other files.

A test should build the updater for each case index with fresh mutable states and call it through the `Function1` interface. It should assert that the returned value is `Unit.INSTANCE`. It should also pin the state effects:
- In case 0, a count of 3 and an amount of 1000 give 333 after formatting, and zero or unparsable inputs clear the result to "".
- In case 1, 250 × 4 gives 1000.
- In case 2, the "total" and non-"total" modes write to different states.
- Cases 3 and 4 leave `modeState` as "total" and "installment" respectively.